The setter on UserAccountRefresher that registers a listener is named after the refresher, not after the refresh-listener interface the flight overview presenter implements. The registration name should match that listener so the API reads consistently at every call site, including the flight overview's view-model property.

When a new view model is set, FlightOverviewPresenterViewModelProperty takes the userAccountRefresher from the view model's dependencySource, stores it on the presenter, and then registers the presenter as its listener. The order matters: the comment says registration must come after the refresher is taken from the new view model. The presenter implements IUserAccountRefreshListener, from the platformfeatures.user package. The registration method, setUserAccountRefresherListener, uses a different stem from that interface, which makes it harder to find and reason about.

I'll rename the setter to setUserAccountRefreshListener so it pairs with the interface. This is a pure rename. The order of taking the refresher and registering the presenter stays exactly as it is, and so does the comment explaining it. The method probably lives on UserAccountRefresher, so that declaration and every other caller across the project need the same update, or the build breaks.

A test should pin down the behaviour itself. After the view model is swapped, a refresh from the new refresher reaches the presenter, and the presenter is not left listening to the old one.